When the video server answers an offline video upload with its error fields spelled in camelCase ("errorNo", "errorInfo") rather than the form the app reads now, the upload is probably not recognised as a success. The page then never gets the upload flag and queue position from the results. Both spellings should be understood, so that the page receives videoState with the server's upload_flag and queue_index and the screen closes, whatever spelling the server uses.

The offline video screen records, uploads to the URL in the "system" VIDEO_SERVER_URL setting, and then reports back to the page. The existing test expects videoState('1','0') and a four-byte u1.mp4 from the stub server. The answer parsing most likely looks up the error number and error info only under one spelling, probably the snake_case one. A server that sends "errorNo":"0" then looks like a failure, or like it returned nothing, and the page does not learn the queue position. The fix I plan is to read the error fields under either key and keep the current result handling. The entries in "results" still use upload_flag and queue_index, so I leave those lookups as they are. I want a tolerant lookup in the parser, not a rewrite of the answer into one shape, so the other callers of the same response code keep working. Where that parsing code lives still needs a look.

The test starts a small HttpServer on a free local port that drains the request body and returns the camelCase answer with upload_flag "1" and queue_index "2". It points VIDEO_SERVER_URL at that server, records, cancels the video view, and uploads. It then asserts that the screen finishes and that the page receives exactly [videoState('1','2')]. A queue index other than "0" proves the value really comes from this answer. The server is stopped in a finally block so a failed test leaves no open port.